Logging across the app goes through several different helpers. The image loader's LruCache and its neighbours use base.common.android.util.LogUtil. Other modules import an ErrorLogger from one of several packages, such as common.util, lib.base.util.common, util.log and common.base.util.log. We want every module to log through the single app.util.log.ErrorLogger, so log output is consistent and one place controls it. Logged content should stay the same.

In LruCache, the constructor logs the runtime's free, max and total memory under the "ImageLoader_disco" tag through LogUtil.debug. After computeMaxSize settles maxSize, the code logs it as ">>runtime_free_memory80%:". These calls are the only reason the class depends on LogUtil. Elsewhere the image loader uses LogUtil.debug, log and error, while other packages import ErrorLogger from various old locations. The fix is to swap the import for app.util.log.ErrorLogger and turn each LogUtil.debug into ErrorLogger.debug, keeping the same tag and message strings. I am not adding an adapter or a LogUtil shim: a shim would keep two logging entry points alive, which is what this work removes.

This only holds if app.util.log.ErrorLogger offers static debug(String, String), log(String, String) and error(Throwable) that behave like the old ones. I still need to check that, including whether debug output is gated the same way in release builds. The other imports in this file, DeviceInfo and ReflectUtil, stay in base.common.android.util. The same rename has to happen in RecyclingBitmapDrawable, ImageLoaderEngine, ImageLoadRunnable and the other modules that use the old ErrorLogger packages. A compile of the whole project is the main check. A simple test could construct an LruCache and confirm that the constructor and the size computation still run without errors.